The equity ticket fragment no longer builds against the reorganized app modules. Several classes it imports now live in other packages, and a number of members it calls on the order-queue view, number pad, table views, confirm controller, holdings view, order panel, dialog helper and value formatter have new names. It also adds and removes its page listener by reaching into the pager's internal listener list, which breaks whenever that internal layout changes. The fragment should compile again and keep its current behavior, including registering the page listener once and cleanly detaching it when the view is torn down.

Right now the fragment imports Account and OrderManager from app.account, AppConfig from the same package, Holding from app.holding, the request and limit types from app.message, the enum-like types from app.model, QuoteEvent from app.quote, and OrderRecord and Position from app.trade. Those locations are gone. The sibling fragments that change alongside this one point the same classes at app.session, app.config, app.model.Holding, app.ticket.EquityTicketRequest, model.LimitInfo, app.types, types, records.OrderRecord and app.portfolio.Position, so I follow the same mapping here. SymbolRequest moves to app.requests and QuoteEvent to q1; those two are only needed by this file. Imports that stay, like OrderField, ProductType and ThemeConfig in app.model, I leave alone.

The member renames are the bulk of it. The order-queue view now takes setQueueEnabled instead of setEmbedded, a fragment field instead of listener, applyTheme instead of applyColors and applyLabels instead of applyTexts. The number pad gets applyTheme and setMarketLabels. The confirm controller's back-reference is parent, the holdings view's is selectionListener. The order panel exposes applyPrice rather than setPriceValue, and its per-field max quantity update is onAmountSet. DialogHelper's alert is showMessageWithCallback and ValueFormatter's symbol text comes from formatDisplayText. These are one-to-one substitutions; I am not changing arguments or call order, so the theme and label refresh paths and the NaN guard on carried-over order prices keep doing what they do.

The tables need care. Both the order and position tables expose their inner table through tableHolder, but after the reorganization the field holding the TCTableBaseView has different names on the two: orderTable uses c and positionTable uses view. Why they differ is unclear to me, but the portfolio fragment casts its holdings table through c and its orders table through view, so the holders are probably distinct types and I match each one rather than unifying. Label application on the table view is now layoutRows, matching the order detail and portfolio fragments, and theming is applyTheme.

The pager is the one spot where I change approach rather than just rename. The fragment currently casts viewPager.d.b to a List and adds the page listener into it, then removes it the same way on teardown. That depends on ViewPager2's private layout. The order detail fragment is moving to unregisterOnPageChangeCallback for the same reason, so I use registerOnPageChangeCallback in onViewCreated and unregisterOnPageChangeCallback on teardown. I keep the existing ordering: setCurrentItem(tabIndex) still runs before registration, so the initial selection still fires with no listener attached, as the comment there states. The teardown comment needs rewording since the listener is no longer added straight into a list, but the point stays: a recreated view would otherwise stack a second callback still pointing at the old fragment, so it is removed and nulled before views are cleared and the adapter detached.

Other places still need a look. Any other code in the project that imports from the old packages or calls the old member names will fail the same way, and the java.util.List import may become unused in this file once the raw list casts go; I should check whether anything else here still needs it before dropping it.

For verification, the main thing is that the project builds. Beyond that a test should pin down that after creating, destroying and recreating the view, exactly one page callback is registered on the pager and it refers to the live fragment, and that selecting the initial tab does not invoke the page listener. A smoke check that theme and label changes still reach both tables and the number pad would catch a wrong holder field.